When the home screen is already showing the native home page and a later start brings a first menu item that points to a web page, the web page should take its place. Today the native home can stay on screen alongside the web page, leaving the wrong page visible.

In HomeView, the code that switches pages looks up the target fragment by pageTag or creates it. It removes other pages that carry a different "tag" argument only when the target is already added and not being removed. When the target is new, for example the web page created on a later start, it goes straight to the add branch and nothing is removed. So the native home fragment under HomeView.PAGE_HOME stays in the container. I will move the removal filter ahead of the branch, so stale tagged pages are removed in both cases. The branch then decides only between show and add. Fragments without a "tag" argument are still left alone.

The test opens home and confirms PAGE_HOME is there. It then indexes a web menu item with url_type 0 and drives a pause/stop/restart/start/resume cycle. The one-second sleep is probably there so the index change registers as newer. The test waits for PAGE_WEB and asserts that PAGE_HOME is gone.